The shared helper class in app.util is called StringUtils2. That name is misleading: besides string splitting and joining, it also resolves colours and strings from resources, measures the navigation bar height and renders barcode bitmaps. Callers across the app should reach the same helpers under the general-purpose name AppUtils. Behaviour must not change anywhere, and every call site, including ShowDetailPresenter, has to keep compiling.

In ShowDetailPresenter, the featured-artist and featured-brand lists are each built from two comma-separated fields, the "Home" and "Remaining" values. Both go through StringUtils2.toList, and the results are passed to showAllFeaturedArtists and showAllFeaturedBrands. The problem is not the logic, which works. It is the name: StringUtils2 also provides getColor, getString, getNavigationBarHeight, qr and toIdList, so it is really a general app utility class. I am renaming it to AppUtils instead of splitting the non-string helpers into separate classes. A rename keeps every method signature the same and makes each call site a one-line swap. Splitting the class would mean deciding where each helper belongs across many files. This presenter only needs its import and the four toList calls changed to AppUtils, and ordering and contents stay exactly as before.

Other callers need the same edit, in both Java and Kotlin: the notifications and cart presenters, the show events screens, the quiz, feeds, calendar, barcode dialog and IntentUtils. There are probably more that still need a look. Any leftover StringUtils2 reference will fail to compile, so a full build is the main check. A unit test should pin down that toList on a comma-separated value gives the same ordered list as before, including how it treats empty or null input.